The question card tracker still reads from the controller through accessors that the reworked card controller API no longer provides. It now has to read the top reserved height, the item data, the subject name, the card's index and the template key through the controller's current API. The slide check, the fully-read check and the duration log should keep giving the same results and the same log keys. Otherwise read tracking and the duration log stop working for image-search question cards.

The tracker relies on the controller in three places. updateNeedSlide subtracts the controller's top offset from the view height and sets needSlide when heightFull − 20 exceeds that difference, returning early when the difference is not positive. The fully-read check does the same subtraction against the content left below the holder's scrollY. The duration log takes the question id, subject, position and event name from the controller. The controller has moved to a new accessor set, which the sibling controller code already uses through getItemData, getItemExtras and getWebView, so the old calls here no longer line up.

I am adapting the calls and leaving the logic as it is. The reserved height now comes from getExtraHeight and the item from getItemData. The subject comes from getSubjectName, the sort value from itemIndex + 1, and event_name from getTemplateKey. itemIndex is filled from the "item_index" extra in onItemBound and defaults to 0. I take it that this carries the same zero-based meaning the old position did, so "sort" stays one-based, but that needs a check. The same goes for whether getTemplateKey gives the value the event_name key used to carry. I keep the cast to ImageSearchItemV2 on getItemData, although with the typed controller it may be redundant. The early return when hDiff ≤ 0, the 20 of slack and the holder-grandparent check all stay as they are.

Tests should pin the documented cases. heightFull 1000, viewH 600 and an extra height of 100 should give needSlide true. With scrollY 500 against a visible height of 500, the card counts as read (480 ≤ 500). The log should contain question_id, subject, sort equal to the index plus one, and event_name, with params and addParams still able to override them.